Three tests in TabsTest each build their own fake location fix near Seomyeon station (latitude 35.1578, longitude 129.0592) and push it into Robolectric's location manager. The code is copied three times. The only real difference is the provider, GPS in two tests and network in one, and each copy reaches the location manager through a different object. If the coordinates or the way a fix is delivered ever change, all three copies must be kept in step. I want a single shared way to place the device at Seomyeon for a given provider, so the tests read more clearly and stay consistent.

Today each of the three station-button tests creates a `Location` for a provider, sets the same latitude and longitude, and calls `simulateLocation` on a shadowed `LocationManager`. They get that manager in different ways. The first calls `main.getSystemService`. The second uses a `location` variable it already holds. The picker test calls `picker.getSystemService`. Otherwise the copies are the same except for the provider string, so this is plain duplication, and it hides what each test is really doing: putting the user beside Seomyeon.

I'll pull this into one private static method in the test class that takes only the provider. A static method has no activity to call, so it gets the manager from `RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE)`. This also stops it from depending on whether the caller holds `main`, `picker` or a local variable. The risk is that the fix has to reach the same manager the activities listen to. I believe Robolectric hands out one shared location service, so the activity and the application should return the same shadow, but I need to check that. I also need to check where the second test's `location` variable comes from. If nothing else in that test uses it afterwards, it may become an unused local. Passing the provider keeps the picker test on `NETWORK_PROVIDER` and the others on GPS. That difference matters if the code under test listens to specific providers.

No production code changes. The tests themselves are the check. Each must still reach its waits after the fix is delivered: `idleUntil` on the map button becoming visible in the first and picker tests, and the looper wait in the second. The assertions on row counts must still pass. If any of them times out, the fix is not reaching the activity's manager, and the helper's choice of context would need to change.